The shared holder for the sessions-screen composable lambdas is being renamed, along with a few sibling lambda holders, to names that better reflect what they hold. The sessions list in this screen still refers to the old holder name. It has to follow so the project keeps compiling and the devices header and the "no sessions" row still render.

In this lambda's list-building branch, the code emits a header through u.g_2.F0 before any item, even when the list is empty. It then adds the session items, and if SessionsState.items is empty it emits a second row. Both rows pass static lambdas taken from SessionsLambdas: devicesTextLambda and noSessionsLambda. That class is being renamed to SettingsRowLambdas because it serves the session and sign-out rows more generally. Any leftover reference to the old name will fail to compile.

The fix is to point both calls at SettingsRowLambdas. The field names, the arguments (null, lambda, 3) and the empty-list condition all stay the same, so behaviour does not change. I am not adding a forwarding alias under the old name, because every caller is moving in the same change. I still need to sweep the project for other SessionsLambdas references. The other renamed holders (AccountDeletionLambdas, AuthLambdas, FavoritesLambdas, ScreenBodyLambda) need the same sweep. A test should check that the header always appears and that the empty-state row appears only when there are no sessions.